The modifier model in app.model2 is being referred to as ModifiersItems, matching the JSON key "modifiersItems". CustomizationAdapter3 still depends on the old ModifiersItem type for its customizeData, so it no longer lines up with the rest of the customization code. It should take the renamed type like its sibling adapters, keeping the build consistent.

CustomizationAdapter3 imports app.model2.ModifiersItem and declares its constructor parameter customizeData with that type, alongside the ProductCustomizationItems list and the CommonCallBack listener. The model is being renamed to ModifiersItems across the project. CustomizationAdapter, CustomizationAdapter2, DrinkSizeAdapter, both mappers, the view holders, Condiments and MenuMultiListModel all move to the new name. Left alone, this adapter would reference a type that no longer exists, or it would drift from its callers. ItemsHorizontalViewHolder is one of those callers: it now casts its data to ModifiersItems and builds CustomizationAdapter3.

A typealias would bridge the old name, but it keeps two names for one model. Switching the import and the parameter type is simpler and matches the other adapters. Nothing else in this file needs to change as long as the fields it reads, such as isDrinkSize or name, keep their names on ModifiersItems; I still need to check that. A successful compile is the main check. A quick binding test through ItemsHorizontalViewHolder would confirm the cast and the adapter type agree.